The generated page classes each name the Form constructor parameter differently: `form` here, and `par` or `aForm` in sibling pages. That makes the classes harder to read side by side, to search, and to review when a new page is added. The parameter is the root form that every attribute and field on the page is attached to, and the name should say so and be the same in every page class. Nothing should change at runtime: the same node numbers, the same 14 children, and the same attribute range recorded by the single-name constructor.

This class has two constructors. The one taking a single page name delegates to the array constructor with null names. It then replaces the names with the single name and records firstAttrNo 795 and lastAttrNo 816. The array constructor calls super and fills a 14-slot subNode array. Slots 0 to 6 are the seven page attributes, numbered 795 to 801. Slots 7 to 13 are fields at 802, 805, 807, 809, 811, 813 and 815. Every one of those children is given the same Form object that came into the constructor, currently under the name `form`.

The problem is naming, not behaviour. The sibling pages call the same parameter `par` (next to a Section called `rapa`), `aForm` or `form`. None of these names tells a reader that the value is the root of the whole form tree rather than the page's immediate parent. The parent is the separate Section argument. `par` in particular invites exactly that confusion. I want one name used everywhere, and `formRoot` states the role plainly.

I could instead drop the parameter from the child calls and read the form back from something the superclass stores. That would mean relying on members of Page or Section that I would still need to check, and it would change the shape of generated code in many files. A pure rename keeps every call site structurally identical and is easy to check mechanically, so I prefer it.

The one real risk is an incomplete rename. If a leftover `form` reference stays behind, compilation normally fails and catches it. But I should check whether Page, Section or any ancestor has an accessible member called `form`. If one exists, a missed occurrence would still compile and quietly resolve to that member instead of the argument, which might be null during construction. So I rename every use inside both constructors: the delegating `this(...)` call, the `super(...)` call, and all fourteen child constructions. The comments mention no parameter name, so they stay as they are. The other page classes get the same treatment, with only the Form parameter renamed. Their other oddly named parameters, such as `rapa`, `pn` and `nSubNode`, keep their names in this pass.

Everything else must stay exactly as it is: the literal node numbers, the types passed to each Attr, the trailing numeric arguments (1, 2, and 4 for "nr" here, versus 3 in the siblings), and the Cache field-group name arrays. I also keep the fact that only the single-name path sets firstAttrNo and lastAttrNo. That asymmetry is existing behaviour, and it is outside the scope of a naming change.

A test should pin down that constructing the page through either constructor produces a subNode array of length 14. It should check that each child is attached to the very same Form instance that was passed in, compared by identity. It should check that the child node numbers match 795 to 801 and then 802, 805, 807, 809, 811, 813 and 815. And it should check that the single-name constructor yields the name array holding just that name, with the range 795 to 816. Running the same assertions against the sibling pages, with their own ranges, would confirm the rename changed nothing observable.